The reset-password screen still tracks its lifecycle through an older screen-state holder type. It also depends on the generated BuildConfig class of a third-party payment UI library for one internal helper call. Other activities, the loyalty points screen among them, are moving to the shared activity monitor and lifecycle logger. This screen should do the same, so lifecycle events are reported one way across the app and the file no longer reaches into a payment SDK's generated class. Screen behaviour and event order must not change.

Today ResetPasswordActivity keeps a public field, stateHolder, typed as ScreenStateHolder. In onCreate it builds the holder with the activity and the value 3, then calls its onCreate. The onResume, onPause, onBackPressed, onWindowFocusChanged and onDestroy methods each forward to the holder through an overridden getStateHolder() before calling the superclass. onPause also logs through a logger before forwarding, and onDestroy creates a LifecycleLogger and releases it. Separately, a long method deep in the class gets a state value from com.adyen.checkout.components.ui.BuildConfig.coroutineBoundary$15af76f6. That class is generated inside a payment library and has nothing to do with this screen.

The need is consistency and fewer odd dependencies. The shared package now offers ActivityMonitor and LifecycleLogger. LoyaltyPointsActivity is switching its presenter field to ActivityMonitor, creates it with the same (this, 3) arguments, and calls start() on it. This screen should follow the same pattern. ActivityMonitor names its callbacks start, resume, pause, backPressed, windowFocusChanged and destroy, so every forwarding call changes along with the type. The getter becomes getActivityMonitor() and returns ActivityMonitor. It keeps its @Override, which means SingleFragmentActivity, or whatever it inherits from, must declare that exact signature. That still needs a look before this compiles.

I am keeping the field name stateHolder and only changing its type. Renaming the field would touch any outside code that reads it directly, and the getter is the real contract. I could keep a thin ScreenStateHolder wrapper that delegates to ActivityMonitor. That would leave two names for the same thing, and the loyalty screen is not doing that, so I am moving straight to the shared type. The call order in each lifecycle method stays the same: the monitor is notified first, then super. In onCreate the monitor is still created before super.onCreate(bundle).

For the helper call, I am replacing the BuildConfig reference with HiddenState.CoroutineDebuggingKt$15af76f6. I keep exactly the same arguments: checkValue, 0, seedObject, -663417981 and false. That lets the surrounding lookup through ReflectionCache work as before. HiddenState gets no new import, so it probably resolves from the same package or as a nested type. I should confirm that, and confirm the method has the same signature and return type, because the result is assigned straight into state. Once that call moves, the adyen import can go.

The import list needs shared.ActivityMonitor and shared.LifecycleLogger, since onDestroy uses LifecycleLogger directly. runtime.IndexHolder also comes in. It is probably used by code further down in the file, and it is worth checking that it is actually referenced so it is not a dead import. Other activities that extend the same base class also have to move to getActivityMonitor(). The loyalty screen is not part of this, since it extends ActivityWithMenu and calls getLifecycleTracker(), and other subclasses still need checking, because the base class signature change breaks any subclass left on getStateHolder().

A test should launch the reset-password activity and drive it through create, resume, window focus change, back press, pause and destroy. It should check that one ActivityMonitor built with level 3 receives start, resume, windowFocusChanged with the right boolean, backPressed, pause and destroy in that order. Each call should come before the matching superclass call. It should also check that getActivityMonitor() returns the same instance held in stateHolder. A separate check should confirm that the class loads and runs its state lookup without the payment UI library's BuildConfig being on the classpath.